PrivateListActivity is full of bare magic numbers passed to Android APIs. Visibility is set with 0 and 8, toasts use 0 for the duration, and the system service is looked up by the string "activity". The window flag is 128, the URI permission flag is 3, the activity result is compared to -1, and layout orientation is 1. Several of these need comments just to explain them. I want every one replaced by the named framework constant it stands for, with behaviour left exactly the same. The code should read clearly and stop depending on explanatory comments that can drift out of date.

Right now PrivateListActivity passes raw integers and strings wherever Android expects a named constant. exitActionMode and the code that enters action mode toggle rlToolbar and rlActionMode with setVisibility(0) and setVisibility(8). onCreate hides imgToolbar with 8 and adds window flag 128. The delete-confirm path and the SD card dialog's cancel handler build toasts with duration 0. onItemClick calls getSystemService("activity"). onActivityResult checks resultCode == -1 and persists the tree URI grant with flag 3. The layout setup passes 1 as the orientation to both GridLayoutManager.setOrientation and the LinearLayoutManager constructor. Some of these carry comments that spell out the meaning, and that is a sign the code itself does not.

The fix is a one-to-one substitution with the framework's own names. 0 and 8 become View.VISIBLE and View.GONE. Toast duration 0 becomes Toast.LENGTH_SHORT. "activity" becomes Context.ACTIVITY_SERVICE. -1 becomes RESULT_OK, which the activity inherits. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and I need to import android.view.WindowManager for it. Flag 3 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which is 1 | 2. Orientation 1 becomes RecyclerView.VERTICAL. Every one of these names has exactly the value it replaces, so runtime behaviour is unchanged. I am not introducing local constants or helper methods. The framework names are already the clearest option, and a wrapper around setVisibility would only add indirection.

Context, Intent and Toast are already in use in this file, so those references should compile. I should still check that Context and Intent are imported explicitly and not only used through inheritance. Toast is clearly imported because the file already calls Toast.makeText. For RecyclerView.VERTICAL I need to confirm that the RecyclerView class imported here exposes that constant. It does in the AndroidX and support versions. The GridLayoutManager and LinearLayoutManager calls accept it without trouble.

The comments that only translated numbers now repeat the code, so I trim them to the part that still says something. The visibility comment keeps "the normal toolbar comes back and the action bar hides." The keep-screen-on comment keeps its purpose. The permission comment keeps the note about persisting the grant for getPersistedUriPermissions. The onActivityResult comment still explains -1 and 99, but it should not mislead anyone. The request code 99 stays a literal because I don't know what other code uses it. Turning it into a shared constant would mean finding every caller that starts the picker, and that is outside this cleanup. I also leave unchanged anything that looks odd but is not a magic number, such as the loop in onItemClick whose equals result is discarded, and the view cache sized to the full list.

One edge case is the permission flags. takePersistableUriPermission accepts only the read and write bits, and OR-ing the two Intent constants gives the same 3, so persisted grants from earlier sessions stay valid. For setVisibility I use GONE and not INVISIBLE, because 8 is GONE and the layout collapse has to stay the same.

No behaviour changes, so no new logic needs tests. If anything, a test should check that entering and leaving action mode still swaps rlToolbar and rlActionMode between visible and gone. It should also check that a RESULT_OK result with request code 99 still saves the tree URI and takes a persisted read-write grant. A build is the main check, because a wrong or missing import would fail to compile. A quick manual run of list and grid modes would confirm that vertical orientation is still in place.